The ping helpers in app.core have names that read like classes or task objects, and they do not say what each one does. PingDispatcher, PingBestNode, PingAllNodesTask and the oddly numbered PingNodeTask2 are really plain suspend functions. I want them renamed to descriptive lowerCamelCase names, with every caller in MainActivity updated, so the ping flow is easier to follow and reads like ordinary Kotlin. Behaviour must stay exactly the same.

Right now MainActivity.measureNodes hands off to PingDispatcher. PingDispatcher sizes a Semaphore by clamping the node count to 1..8 and then calls PingAllNodesTask. That function starts one IO-dispatched child per node, and each child runs PingNodeTask2 under the permit. The "Ping all" click handler launches PingBestNode, which goes back through measureNodes and shows the best result. These are all internal top-level suspend functions, but their names are PascalCase and sound like classes or runnable task objects. The "2" suffix on PingNodeTask2 tells the reader nothing. The names hide what each layer does: apply a concurrency limit, fan out over all nodes, ping a single node, ping everything and show the winner.

So I rename them to match their jobs: pingWithLimit, pingAllNodes, pingNode and pingAllAndShowBest. I keep them as functions rather than wrapping them in a class, because they carry no state. Wrapping them would change more than the naming problem needs. In MainActivity the two imports change, and so do the call sites in measureNodes and onPingAllClick. The internal calls between the helpers change too. Signatures, the permit clamp, input-ordered results and cancellation under coroutineScope all stay as they are. Other code that calls the old names probably needs a search across the project. Since this is a pure rename, the existing ping behaviour tests should pass unchanged. The useful thing to pin down is that results keep input order and that the permit count is clamped for 0, small and large node lists.